The code that sets up a new bill does not compile. It looks up the selected asset account in the user's own accounts, but the result of that lookup is not typed as an AssetsAccount, so it cannot be assigned back. It needs to build again with the same behaviour.

When the chosen assetsAccount has a non-zero id and user details are present, the code streams user.getOwnAssetsAccount() and filters it with an AccountIdPredicate. It takes the first match, or falls back to the current assetsAccount, and then puts the result into addModel.accountLiveData. The assignment fails to type-check. The likely cause is that getOwnAssetsAccount returns a raw list, or that AccountIdPredicate is a raw Predicate, so orElse yields Object. Other code in the project already casts raw results to AssetsAccount, so an explicit (AssetsAccount) cast on the orElse result fits that pattern. It is also smaller than making the getter or predicate generic, which would affect every caller.

The cast is sound as long as the user's own account list holds only AssetsAccount instances, which it probably does; it is worth checking. The fallback is the account itself, so the cast cannot fail on that path. The id-zero branch is not touched. A test should check two cases: a matching id gets the user's instance, and an unmatched id keeps the original account.